The video page ends after the description, so a viewer who finishes a video has nowhere to go next. The page should list videos related to the one playing. Tapping one should open it right on the same page and start playing it.

Today CommandProcessor's load fetches the video, enqueues it in the player and tracks the view, and that is all. VideoLoadState.Loaded only carries the video's own texts. I want the related list to live in the processor state and be fetched after the video is enqueued. It should come from playVideoUseCase.listVideos with the video id as context, so it never holds up playback. A failure should only be logged and leave the list empty. When a new identifier loads, the old list must be cleared, otherwise the previous video's related items linger. VideoDetailsLiveData passes the list through, and the screen adds a heading and clickable titles. A click dispatches a Load with the related video's id and isStandalone false, reusing the existing path instead of starting another activity.

The test should open video-1 and wait for the "Related videos" heading. It then clicks "Forklift basics" and checks that the page now shows its description, with "Safety training" among its related videos. It should also check that the player's current media item is video-2.